The number-and-image question writer no longer fits the writer hierarchy it extends. It still uses older names for the number-question entry point, the metadata, attribute, answer, image-content and finish helpers, and the extra DTD text, so it doesn't build against the current base writer. Bring the class back in line so it compiles and behaves as before. Number questions should still be written through the overriding entry point, images should keep their per-language data, and the optional PQS declarations should still appear in the DTD when extra declarations are supplied.

Right now the class overrides addNumberQuestion and builds a NUMBERQUESTION element. It calls addMetaData first, then addQuestionAttributes, sets ID, MIN and MAX, adds refuse answers through addAnswerElements, and closes with finishElement. Images go the same way through addMetaData, addQuestionAttributes and addLocalizedAttribute, with each IMAGEDATA child filled from encodeFile through setContent. The DTD builder checks a field called additionalDtd twice: once to add ",PQS?" inside the QUESTIONNAIRE content model, and once to append the extra declarations before the closing bracket.

The problem is naming, not logic. The base writer and XmlElement probably now offer these operations as writeNumberQuestion, addMetaMap, writeCommonAttributes, addTranslatedAttribute, writeAnswerGroup, appendNode, readFileText, setText, and a field named root. With the old names the subclass doesn't resolve against them. The @Override on addNumberQuestion is the sharpest symptom. If I dropped the annotation to quiet the compiler, the method would simply stop overriding anything. The base entry point would run instead and number questions would quietly go missing, so the override has to follow the new name, not lose its annotation.

I'll rename at each call site and keep every argument exactly as it is. That means the null passed after dosage, the two nulls to the answer-group helper, and the "REFUSEANSWER" tag all stay. The order also has to stay: metadata first, then common attributes, then the refuse answers. That order is what keeps META* ahead of INTLVAL* and REFUSEANSWER* in the content model. I could add thin wrappers under the old names in the base instead, but that keeps two vocabularies alive for one operation. This class is the odd one out, so it should move.

The image content swap needs a closer look than the others. encodeFile was producing encoded bytes for the #PCDATA body of IMAGEDATA. I need to confirm that readFileText returns the same encoded form and not raw text. If it doesn't, the images would still build but their data would be wrong. The same goes for setText on XmlElement: it should escape or store the character content the way setContent did.

For root, both checks have to move together. If only one did, the DTD could list PQS? without declaring PQS, or declare PQS without allowing it in the model, and either way the internal subset would no longer match the documents. The comment that names the additionalDtd check should say root so it still describes the code. It is also worth checking whether root really means the extra DTD text and not something else in the base. The name isn't self-explanatory, and the base writer decides what it holds.

A test should write one number question with metadata, min and max values, and a couple of refuse answers. It should then check that NUMBERQUESTION appears with META children ahead of the REFUSEANSWER children, which shows the override is actually being called. For images, the test should check that each language with a file yields an IMAGEDATA child with MIMETYPE set and non-empty content, and that NAME, WIDTH and HEIGHT are present. For the DTD, one case with root set should show ",PQS?" in the QUESTIONNAIRE model and the extra text right before "]>", and one case with root null should show neither.